Several bugs affect the "my dynamics" list. A video cover keeps its layout listener running after autoplay is already decided. The recorded play position is a screen coordinate when it should be the item's position. Any date on the 1st of a month gets labelled "yesterday" when the previous post was Dec 31 of the prior year. The like icon can stay hidden on recycled rows. Fix these so autoplay, date labels and like display behave correctly.

In the global layout callback on holder.videoCover, once layoutDone is true the code just returns, so the listener stays registered and fires on every later layout pass for nothing. I'll unregister it there with removeOnGlobalLayoutListener(this) before returning. Further down, when the cover's y falls between min and max, playPosition is set to y. That is a pixel offset, not the adapter position, so anything that later compares playPosition to an item index is probably wrong. It should be position. I still need to check how other code reads playPosition.

The cross-year "yesterday" check tests d == 1, the year being one more than sy, and sm == 12, then sd against the last day of that month. It never checks m, so February 1 or any other 1st also matches when the earlier date is December 31. Adding m == 1 limits it to January 1. For binding, checkState is hidden but likeIcon is never reset to visible, and a recycled holder may probably have hidden it elsewhere. I'll make it visible at the same point. Tests should cover Jan 1 versus Dec 31 (yesterday), Feb 1 versus Dec 31 (not yesterday), and playPosition matching the item index.